FragmentNavigator no longer compiles against the reworked checkout and pay UI code. BaseFragment now takes a type parameter, and YandexPayResult-to-Intent conversion is no longer reached through the PayResultIntents object. The navigator needs to build again while its blocking-check and finish-with-result behaviour stay the same.

FragmentNavigator does two things that depend on other modules. In isBlocked it looks up the fragment in containerId and checks whether it is a BaseFragment that reports hasBackNavigation(). In finishWithResult it calls activity.setResult(1, ...) with an Intent built by PayResultIntents.toIntent(result), then finishes the activity. BaseFragment has become generic, and the conversion helper is now a plain top-level toIntent in the checkout package. Both call sites therefore fail to compile.

Because of type erasure, the isBlocked check can't name a concrete type argument, so I use the star projection BaseFragment<*>. hasBackNavigation() should still resolve through it, which I'll confirm. Otherwise I import checkout.toIntent and call it directly. The result code 1 stays the same for every result, Cancelled included. Any other place that still references PayResultIntents or the raw BaseFragment probably needs the same fix. A test should check that a fragment with back navigation blocks navigation, and that the finish path sets result code 1 with the converted Intent.